In the checkout dialog, two stream expressions assign their result to a local variable only to return it on the next line. One is the coupon usable-time check that splits each period into start and end values. The other is the discount summary text built from the positive discount rows. This adds noise and trips the "immediately returned local variable" inspection. Please tidy these so each stream result is returned directly. Behaviour must not change.

In the coupon usable-time check, the lambda passed to map splits each comma-separated period on "-", strips non-digits from each piece, and parses it into an int. It collects the result into an array named a1 and then returns a1. The anyMatch that follows checks whether the current HHmm value lies within c[0] and c[1]. In getDiscountTotalAmountText, a long Stream.of over RowDataDto entries keeps the rows with positive values and maps each to text plus value. It joins them with commas into discountInfo, which is then returned. Neither local is read anywhere else, so both are pure indirection.

I will return the stream expression directly in both places. I could also turn the map lambda into an expression lambda, but keeping the block body keeps the explanatory comments where they are, so I stay with a plain return statement. The semantics are identical: the same arrays reach anyMatch, and the same joined string is returned. That includes the existing edge cases, such as a piece with no digits making parseInt throw, a period without "-" producing a one-element array, and an empty string when no amount is positive. I am not fixing those cases here. Existing tests, if any, should still pass unchanged. A quick check would pin the usable-time result for a window like "09:30-14:00" and confirm the discount text lists only positive rows joined by commas.